The comment screen keeps the order id it sends with a review in a field called `id_2`. The name gives no hint of what the value is. It is filled from either the list bean or the order-details bean, depending on `from`, and is then passed to `releaseComment` as the source id next to the fixed "JOB" type. Readers have to trace the assignments to work out its meaning. Rename it so the purpose is obvious, and keep the behaviour exactly the same. The other activities that carry similar placeholder names are being cleaned up in the same pass.

In `CommentActivity` there is a private String `id_2`, initialised to an empty string. Four `from` branches assign it. Two of them read `listBean.getId()` and two read `oddJobOrderDetailsBean.getId()`, alongside `fromid`, `toid`, the two client types and `taskTitle`. The only place it is read is the `releaseComment` call, where it follows the constant "JOB" and comes before `taskTitle`. The existing comment there describes it as the order id taken from the bean. The value is the id of the thing being reviewed, and the name hides that.

I'm naming it `sourceId`, because in `releaseComment` it sits next to a type argument and appears to identify the source object of that type. `orderId` would also be accurate, since the comment calls it the order id. However, `sourceId` reads better beside "JOB" and stays correct if other types are passed later. A sibling activity uses `orderId` for a similar field, and that is fine there because its field is just an order id read from the "id" intent extra. I'm not changing the `releaseComment` signature or the view model parameter name in this pass. That should probably get a look to see whether its parameter name matches.

This is a pure rename of a private field, so nothing outside the class can depend on it. The default stays an empty string, so if none of the four branches matches, the call still sends "", as it does now. The assignment order and the arguments passed stay the same. The related renames go into the other activities at the same time: `i1` to `viewId`, `tiemSmile` to `dayMillis`, `ad` to `regeocodeAddress`, `bean2` to `historyCopy`, `entity1` to `newEntry`, and `mString` to `text`. None of them touches an intent key or a bundle key such as "id" or "bean".

Nothing new needs a test. An existing test, if there is one, should still confirm that for each `from` value the id from the matching bean reaches `releaseComment` as the argument after "JOB". Compiling the module confirms that no other use of the old name remains.